When several check bills are saved in one batch and together exceed a source row's tax-inclusive amount, every bill that refers to that row gets the error, including bills that are fine on their own. Only the bill that actually pushes the total over the source amount should be rejected. A rejected bill should also stop counting against the bills after it, so valid bills in the batch can still be saved.

Right now the save validator first puts every bill in the batch into dyoList. Then, for each bill, it calls checkRelateTaxAmount with the whole list plus that one bill. The utility takes the source rows to check from that single bill, but it sums the amounts over all batch bills and the other check bills in the database. So when two bills share a source row and only their combined amount is too high, both get the message, and the user cannot tell which one is the problem. A bill that fails still counts against the others, even though it will not be saved.

I am changing the loop so it builds the list as it goes. Each bill is added and checked against only the earlier bills that passed. If it fails, it gets the message and is removed from the list. For this, checkRelateTaxAmount drops its single-bill parameter and collects the target rows from every bill in the list. Rechecking rows that earlier bills referenced is harmless, because only the newly added bill can push a row over its limit. The submit validator needs the same change and the new signature, and should pass `bill` into validateDeduction. A test should cover three bills on one source row. The first stays within the amount. The second pushes the total over, so it alone gets the message. The third fits in the remaining amount and passes, because the rejected second bill is no longer counted.